Unlocking a locked episode with a rewarded ad on the video detail page does not behave right: the ad's load, failure and completion outcomes do not reach the matching handlers. The unlock should follow the download screen's rewarded-ad flow, so that watching the ad opens the tapped episode.

In the unlock case of `VideoDetailActionListener`, the click hides the lock UI and shows `adLoading`. It then calls `showRewardAd(activity, 1, failed, loaded, complete)` directly. The view model's `loadAd` forwards to `showRewardAd(activity, adType, onFailed, onFailed, onComplete, onLoaded)`. That tells me the first two callback slots are both failure paths, the third is completion and the loaded callback comes last. So the current call puts `VideoDetailAdLoadedAction` into a failure slot and `VideoDetailAdCompleteAction` into the completion slot. It probably leaves the real loaded slot at a default. A failure could run the loaded action, and a successful load probably never clears the loading state.

Rather than reorder the raw `showRewardAd` arguments here, I call `loadAd(activity, 1, loaded, failed, complete)`. That is the named form the download screen already uses, so the unlock shares one wiring. I'll extend the `loadAd` doc to cover the unlock and note that adType 1 is slot 1100000003. A Robolectric test should seed the ad list the way the splash does, open video 2003 and pick a locked episode. It should assert the lock shows, tap `layoutUnLock`, check that an ad dialog appears, and then check that the episode plays. It should also confirm that a free episode plays without the lock.